On screens that use pull-down refresh, such as the temperature test list, the custom localized labels (pull, refreshing, release) never appear while pulling down. The library's defaults show instead. The header indicator should show the app's own strings so the refresh prompt is consistent and translated.

The list is set to PullToRefreshBase.Mode.PULL_FROM_START, so only the header loading layout is ever displayed. The labels are set through getLoadingLayoutProxy(false, true), though. In the PullToRefresh API the two booleans are probably (includeStart, includeEnd), which means the strings go only to the footer layout. That layout is never used in this mode, so the header keeps its defaults. The fix is to ask for the start layout instead, getLoadingLayoutProxy(true, false). I could pass (true, true) to cover both, but the mode rules out pull-from-end, so targeting only the start layout matches the intent.

The same misuse appears elsewhere: the blood oxygen activities, TestPaperManager, FailUploadDataActivity, DoctorOrderFragment, and the data list fragments. Those should all be flipped together, and I should search for any remaining occurrences. A check should pull the list down and confirm that the header shows the pull_refresh, pull_putdown and pull_loading strings at each stage.